The birthday sync status item does not compile, and it is very hard to read. Its constructor assigns fields before calling the superclass constructor. The body refers to Compose through short, meaningless class and method names. It also borrows its date formatting from the billing holder. I want this lambda rewritten against the real Compose API names so it builds and can be understood and maintained. What it shows must not change: the last-sync line, the red error row that retries when its text is tapped, or a plain 36-high spacer, with the same group keys and layout.

The lambda decides what to show from `lastSyncMillis` and `birthdays`. If the timestamp is positive and the list is non-empty, it shows a padded, full-width line built from the `data_last_sync` string. That line holds the date in the pattern from `date_format_pattern`, then the time in a fixed "h:mm a" format. If the timestamp is negative and the list is non-empty, it lays out a centred row by hand: a filled error icon and the `data_sync_error` text, and only the text is clickable, calling `onRetry`. Otherwise it emits only the spacer. Every branch ends with a full-width spacer of height 36. Each branch sits inside its own replaceable group with a fixed key: 1153205900, 1153206782 or 1153208056.

One thing is actually broken. The constructor assigns the three fields and only then calls `super(3)`, and Java rejects that, so the call has to come first. The rest is unreadable rather than wrong. Calls like `composer.e`, `composer.M`, `composer.N`, `a1_2.g`, `h3_2.c` and `d1_2.a` have unclear names. I have to infer what each one is from how it is used: start and end of a replaceable group, end of a node, `fillMaxWidth`, `Text`, `Spacer`, and so on. The date formatting goes through `BillingHolder.formatDate`, a dependency that has nothing to do with a UI item. I'll format with `SimpleDateFormat` and `Locale.getDefault()` directly. That helper's locale handling still needs a look so the output stays the same.

I could try to wrap the whole Row in a single higher-level call. I prefer to keep the hand-written layout sequence and only rename it, because the group structure and keys are what keep recomposition stable. The sequence stays: `startReplaceableGroup`, `rowMeasurePolicy`, consume density and layout direction, check the applier, `startReusableNode`, then `createNode` or `useNode` depending on `getInserting`. After that come the measure-policy, density and layout-direction setters and the materializer. The long Compose overloads and setters are noisy, so I'll route them through a small shared helper in `app.basecompose`. The same helper is probably useful to the other screens that need the same cleanup.

The error icon is currently cached in a static field on an unrelated class. I'll move the cache into a private static field here and build the vector with a `PathBuilder`. The path commands stay the same: the circle of radius 10, the dot and the bar. The icon is still built only when the cache is null, so later compositions reuse one vector.

Edge cases to keep exact: a zero timestamp, a null list or an empty list must fall through to the spacer-only branch. The first branch returns early after closing its group. In the error branch, the count and order of group ends and the single `endNode` must match the opens exactly, or the slot table becomes unbalanced. The skip check `(intValue & 81 ^ 16) == 0` together with `getSkipping()` also stays unchanged. The text-align argument becomes the plain value 3 instead of a wrapped object, and I need to confirm the helper's `Text` signature takes it that way.

Other birthday and dialog files that use the same opaque names need the same treatment, and the helper has to cover every call they make. Tests should pin down three things. First, each of the three states renders: the last-sync text in the "<date> h:mm a" form, the error row, or only the spacer. Second, tapping the error text calls `onRetry` while the icon does not. Third, the trailing spacer is present in every state.